The test helper that drives screens as a user breaks in two cases. It cannot follow a screen that starts another through an implicit intent, because there is no component name to read. Tapping a row inside a ListView does nothing, since rows have no click listener. Tests need both to behave as they would on a device.

Right now, when a screen asks to open another, `AppUser` takes `asked[0].intent.getComponent().getClassName()` and loads that class. An implicit intent, one carrying only an action or data, has a null component, so this throws a NullPointerException instead of opening anything. I'll keep the component path when a component is present. Otherwise I'll ask the application's PackageManager to `resolveActivity` the intent and use `activityInfo.name`. That is how Android itself picks the target, and it avoids hard-coding a mapping in tests. The manifest filters probably have to be visible to Robolectric for this to resolve. If nothing matches, `resolveActivity` returns null and this crashes. A clearer assertion might be worth adding there.

For taps, the helper climbs parents until it finds a view with click listeners. ListView rows have none, and the list dispatches through `performItemClick` instead. So while climbing, if the parent is an `AdapterView`, I'll get the row's position and item id from the list, call `performItemClick`, idle as after other taps, and return. Tests should open a screen through an implicit intent and tap a list row, then assert the expected screen or effect follows.